Multipart uploads can be corrupted when the file body contains the boundary string anywhere past its first few bytes, because the collision check misses it. Also, a status set by the worker thread can race with reset() or cancel, so the first failure or a cancel (-1) can get lost. Both should behave reliably.

The boundary check sets `len = Math.min(count, bbl)` and loops only while `i < len`. So it looks at roughly the first `bbl` bytes of `body` and never at the rest. A match deeper in the body is missed, and the part ends at the wrong place. The retry path, which appends a random A–Z character and rescans, has the same limit. I set `len = count` in both places so the whole body is scanned. Matches that start near the end of the body and run past it should still work, but I need to check how `k` and `start` handle that. A test should put the boundary well past the first `bbl` bytes and expect a new boundary.

`setStatusIfUnset` does a check-then-set on `statusCode`. `reset()` can run at the same time on another thread, so the "first status wins" and "cancel is never overwritten" promises can fail. I make both methods `synchronized` on the task. An AtomicInteger with compareAndSet would cover the single field, but `reset()` probably touches more state, and one lock keeps it simple. I still need to check that the cancel path takes the same lock. A concurrent test should show that the first status and a cancel are both kept.